The quantity stepper on the order screen is meant to have a number field at least 80dp wide. On denser screens it comes out far wider than that, which distorts the order layout. The field should be exactly 80dp at any screen density.

In AddAndSubView, setTextWidthHeight sets the default editTextMinimumWidth to dip2px(context, 80), then passes it through dip2px again for both the editText and the centerLinearLayout. The 80dp is scaled twice. On a density-1 screen this does no harm, which probably explains why it went unnoticed. On xhdpi the field ends up around 320px instead of 160px. The fix is to keep editTextMinimumWidth in dp, default it to 80, and convert it only once. The same layout code also reuses one viewLayoutParams instance for the editText, the center, left, right and main layouts, changing its gravity, width and weight as it goes. Since views keep a reference to that object, every later change leaks into the earlier views. I'll give each step its own copy of the params.

The test should run OrderActivity for project 101 under the xhdpi qualifier and check that the stepper's number field reports a minimum width of exactly 160px. On mdpi the double scaling would not be caught.